Before the rotation-vector sensor delivers its first reading, the device heading is empty (null). The scheduled-ride map expects a numeric heading, so it may fail or misbehave in that window. The heading should read as north (0 degrees) until a real reading arrives.

RotationVectorSensorObserver keeps the azimuth in a MutableStateFlow<Float?> that starts at null, and the doc comment promises "Null until the first reading." The scheduled-ride map reads the heading as a plain Float. Before the sensor fires, or on a device with no rotation-vector sensor at all, the map gets a null it isn't built for, probably through the @JvmField heading being unboxed on the Java side. The simplest fix is to seed the flow with 0f, meaning north, and update the doc comment to match.

I'll keep the type as Float? rather than narrowing it to Float. Other callers may still test for null, and changing the public StateFlow type would spread further than needed. The catch is that "no reading yet" and "genuinely pointing north" now look the same, so any caller that used null to hide the compass needs a look. A test should check that a fresh observer reports 0f before any sensor event, and that the value still updates once onSensorChanged runs.